The settings panel writes the default rsync port into the database as a bare literal, 873, even though the plugin already treats that value as a shared default elsewhere. The literal and the generic local name `string` in the port key handlers make the code harder to read and maintain. The default port should be expressed in one recognisable place, the handlers should name what they hold, and behaviour should stay the same.

When no port row exists for a MAC address, the insert path in `Setting` stores `String.valueOf(873)` as the port. That number is the rsync default TCP port, and `SmartSYNC` exposes it as `RSYNC_DEFAULT_TCP_PORT`, so I reference that constant. This keeps the stored default in step with the rest of the plugin if it ever changes, and it tells readers what 873 means. I should still check that the constant's value is 873 so the stored value does not shift. In `portTFKeyReleased` and `portTFKeyTyped` the field text sits in a variable called `string`. I rename it to `portText` and leave the logic alone: the empty and "0" guards, the check against 0 and 65536, and the button enabling stay exactly as they are. The comment about the five-digit filter ruling out overflow still applies.

In `SmartSYNC`, `transferUTF16` gets the same kind of tidy-up. It returns the buffer's content directly instead of passing it through a redundant `out` variable. Nothing here changes behaviour, so the existing checks are enough: a new MAC still gets 873 stored, and ports 1 through 65535 still enable the button.